Album art in recycled list cells can be wrong. Where the art is requested without a placeholder and the album has no artwork, the image is cleared, which looks broken. Albums with no artwork should always show the placeholder image, in every view, whether a placeholder was requested or not.

Right now setAlbumArt opens the album art URI through the content resolver and decodes a bitmap. If that yields nothing, it picks one of two outcomes from the placeholder flag: the placeholder drawable when the flag is true, or setImageDrawable(null) when it is false. The null branch leaves an empty image in cells that expect art, so artless albums look broken in those places. I am dropping the null branch and always falling back to art_placeholder when there is no bitmap. I considered making callers pass true instead. But falling back in the one place that handles every cell is simpler and cannot be missed by a caller.

The placeholder parameter now has no effect on the outcome. I am keeping it and updating the doc comment rather than changing the signature, because the binding layouts and other callers probably still pass it. Those usages need a check later. The animate path stays as it is. A test should bind an album that has art and then one that has none into the same view with placeholder false. It should confirm the view ends up showing the placeholder drawable.